When someone joins another person's group from its link and the follow-up order request fails (for example, the shop's server goes down), the group page never hears about it. The loading spinner stays up and the user is never told. The page should drop the spinner and show the failure.

Today `getGroupOrder` calls `service.getGroupOrder("checkoutV2", id)` and only forwards a result on success. Its `onFail(String errorCode)` is empty, and the doc comment admits that failures are not reported. A view waiting on `getGroupOrderSuccess` therefore waits forever when checkout fails. On the group details page that wait shows up as a spinner that never goes away. I will reuse the existing success callback rather than add a new failure method to `IGoodsGroupView`. Adding a method would force every implementer to change. Instead, on failure I build an `OrderDetailModel` with `status = "error"` and `message = errorCode` and pass it to `getGroupOrderSuccess`. Views probably already branch on status and show the message, but that still needs a check in the implementers, and the doc comment needs updating to match.

A test should launch the app and sign in. It should then open a group from its link and wait for the join button. Next it stops the server and feeds the page an "ok" join reply so the order request runs. It then awaits the spinner being hidden and a toast being shown.